The Robolectric test base class that the app's end-to-end tests inherit from is too thin for tests beyond the recommend tab. Files the app writes under its storage root (thumbnail and full-size caches, downloads) carry over from one test to the next, so a test can pass or fail depending on what ran before it. Launching the app only returns the finished activity, so a test can't send it through pause, stop and resume. Tests also have no simple way to tell a loaded image from a placeholder. Gallery and manager tests need all three.

Right now the base class clears the Weibo fake's state and starts a fresh wallpaper server on a temp folder before each test. It leaves the app's own storage under Config.PATH alone. The new tests assert on specific files, for example a cached big image or a downloaded file. One manager test expects the "nothing downloaded" toast. A download folder left by an earlier test would break that expectation, and a stale cache would let cache assertions pass without the code doing anything. So setup has to remove Config.PATH recursively. java.io.File has no recursive delete, so I'll add a small helper that walks the children first. listFiles returns null for a plain file or a missing path, and the helper has to handle that.

Importing the app's bean Config clashes with Robolectric's annotation of the same simple name. I'll drop the Robolectric import and fully qualify the class annotation. It's a bit clunky, but the tests refer to the app's Config far more often.

start() currently returns setup().get(), which throws the controller away. The manager test has to pause, stop, restart, start and resume the launcher activity to check that downloads show up when you come back. So start() will return the ActivityController<EnterActivity>. Callers that only want the activity add .get(). The existing recommend test uses the return value as the activity, so it needs that adjustment.

For images, a thumbnail can sit in an ImageView holding a placeholder drawable before the real bitmap arrives. Checking for a non-null drawable isn't enough. A shows(ImageView) helper will use the drawable shadow's getCreatedFromResId() and treat -1 as "not from a resource". That assumes the app sets loaded images as bitmaps, not resources, which is probably true but worth a glance. The tests should pin three things: the cache file exists, the gallery's selected view shows a real image, and the manager shows the empty toast on a clean storage root.